On the search screen, the "热门搜索" and "搜索历史" headings should each sit directly above their own group of word tags. The history group should show only the words actually searched, with no blank tag boxes beside them. Today this layout is not guaranteed, and the screen looks broken when it goes wrong.

The round-trip search test opens the search screen a second time, waits for the key among the tags of `R.id.viewSelectTags`, and then only checks that the searched key appears somewhere in the history tags of `R.id.viewTags`. That check would still pass if the headings were missing or out of order, or if the history container held padding boxes with no text next to the real word. I want the test to describe what the user actually sees. The fix to the screen itself is probably in the search activity or its layout, and I still need to look at how the history tags are filled.

I'll add a small helper, `under`, that takes a container, finds its parent, and checks that the sibling just before it shows the expected heading text through `findText`. I'm checking the view immediately before the container, not searching for the text anywhere, because position is the point. One edge case: if the container were the parent's first child, the index would be -1, so the helper assumes a heading always precedes the container. I'll also replace the `contains` check with an exact `singletonList(key)` comparison on `tags`, so any extra blank boxes make the test fail.